The page-picker steps are copied by hand in both the detail and home screen tests. One copy picks a row and confirms it. The other picks a row, cancels, reopens, and confirms without tapping. The duplication is hard to read and easy to get wrong. I want one shared way for screen tests to drive the picker, so each test says only which row and whether it is confirmed.

Today DetailTest and HomeTest each spell out the picker sequence inline. They tap btnSelectPage, choose a row, then either press the positive button, or press the negative button, tap btnSelectPage again, press positive and settle. The cancel path checks that confirming a freshly opened picker without a tap keeps the current page. Each test repeats this block twice. HomeTest imports DialogInterface only for it and carries a comment explaining the cancel case. I'll move the sequence into the ScreenTest base class as a helper taking the row and a confirm flag, built from the existing tap, choose, press and settle helpers. ScreenTest then needs the DialogInterface import, and HomeTest can drop its own.

The cancel path must keep settle() after the final confirm, as the inline code did. The direct-confirm path did not settle before, and the following checks in both tests are polling items(...) or an explicit-count items call, so I leave it without settle. That keeps the behaviour identical. The existing assertions stay as they are: img10 or img08 after the cancelled pick, then img04 or img02 after the confirmed one. They pin down that the helper still reproduces both flows.